While an episode is playing, the favorite button and its icon act on the current episode instead of the series being watched. So a series can't be reliably favorited from the episode player, and the icon doesn't show whether the series is already a favorite. The favorite should always be the series itself.

Right now updateFavoriteIcon runs toSeries(getCurrentItem()) and checks the resulting id against favorites stored under "SERIES". Its doc comment requires getCurrentItem to return an item with a numeric text id. The click listener's case 12 builds the favorite from the current playback item in the same way, and its comment even says it does not use currentSeries. The root cause is that the favorite is derived from the episode. The series is already held in PlayerEpisodesActivity.currentSeries, so both the icon check and the toggle should read that field. Converting the episode again would only duplicate the series state and could disagree with it.

The icon code and the listener have to change together, or the icon and the toggle will look at different ids. One edge case is currentSeries being null. The tests reset it in their shared steps, so I need to confirm it is set before the player shows the button. A test should play an episode, tap favorite, and check that the series id is stored under "SERIES" and the icon shows as filled.